Paging in the home search screen is unreliable. After a failed request, the next load-more skips a page. Later pages do not appear in the list. A new search that finds nothing still shows the previous search's results under the "no results" toast. Each search should list exactly its own results, page by page.

In the failure callback I finish the refresh and load-more, show the message and report zero results, but `page` keeps the value it was advanced to. The next load-more therefore asks for the page after the one that failed, and that page is lost. I decrement `page` when it is above 0, so a retry asks for the same page again and the first page never goes negative.

On success with `page > 0` the code only calls `adapter.notifyDataSetChanged()`. That probably does nothing visible because `setList(results)` hands the adapter its own copy of the data. I append `bean.dt` with `addData` instead.

When the first page comes back empty, I clear the adapter's data, notify it, and clear `results` before showing the "searchno" toast, so the old list does not stay on screen.

Tests should cover three cases: a failed page followed by a retry that re-requests the same page, a second page that actually appears in the list, and an empty new search that leaves the list empty.